The location replay code is hard to follow because the base record type, its three fields and several helpers have opaque one- or two-letter names. Readers see things like `record.a - firstTime` or `record.b`, and the comments have to explain which letter means what. This makes the replay loop's timing logic risky to change or review. I want every name on this path to say what it holds or does: the source tick time, the local tick time, the table tag, the GCJ lookup, the dim check, the sort order and the location task. Replay behaviour must stay exactly the same.

The replay loop in `LocationReplay` iterates records of the base type `zr` and uses three of its fields. `c` is the table tag ("GPS", "CPS", "NMA", "DIN" and so on) that picks the dispatch branch. `a` is the recorded source tick; each sensor, GSV, SAT, OHR and BLT timestamp is built as `a - firstTime + baseTick`, or as `a - firstTime + startUtc` for location UTC times and guarder events. `b` is the local tick that drives pacing, so `delay = b - firstElapsed - elapsed so far`. NMEA ticks also come from `b`. The list is sorted first with `new yi()`, GPS records go to the handler as `new zi(this, record)`, GCJ coordinates come from `xi.a(location)`, and precision comes from `dj.a().isLocationDim()`. None of these names says what it is, so the comments spend most of their words on translation.

The subclasses already name their constructor parameters `sourceTickTime` and `localTickTime`, and the record docs talk about `source_ticktime`, `local_ticktime` and the table a row came from. I will name the base type `ReplayRecord` and give it the fields `sourceTickTime`, `localTickTime` and `table`. I will keep them public and final, as plain data. Accessors or a richer type would be heavier than the problem calls for and would touch every subclass's construction. More comments would not help either, because the letter names are exactly why the comments are long. The helpers get names that match their contracts: `GcjUtils.getGcjLatLng`, `LocationDimChecker.getInstance`, `LocalTickTimeComparator` and `ApplyLocationTask`. What `ej` does is still unclear to me, so I am leaving it alone rather than guessing a name.

The main risk is a field mixed up during the swap, since `a` and `b` play different roles. The origin selection must stay as it is. For NMA and DIN first records, both `firstTime` and `firstElapsed` come from the local tick. Otherwise `firstTime` comes from the source tick and `firstElapsed` from the local tick. NMEA ticks stay on `localTickTime - firstElapsed + startUtc`. Every sensor, GSV, SAT, OHR and BLT tick stays on `sourceTickTime - firstTime + baseTick`. The comparator must order by the same field `yi` used. I believe that was `b`, which is the local tick, but I will check that before replacing it. Otherwise the pacing's assumption of increasing offsets could break quietly.

The comments change with the names. The 40 ms grid example becomes "source tick 1000057 maps to tick 12377". The pacing and NMEA notes will talk about `localTickTime`. The Bluetooth note will talk about each device's own tick time instead of `g`. The arithmetic and casts stay untouched.

Outside this class, every subclass that extends `zr` needs to extend the new base instead. That covers the location, sensor, NMEA, GSV, SAT, SH, DIN, SGA and NPO records. `zi` has to take and store the new type. Any other callers of `xi.a`, `dj.a` or the old fields still need a search across the project so nothing is left pointing at a removed name.

A test should pin down the behaviour that a wrong rename would break. The sorted order should follow the local tick. For a first record of a non-NMA type, the 12345 ms / 1000017 / 1000057 example should give tick 12377. An NMA first record should use the local tick for both origins. The computed sleep should come from the local tick and not the source tick. GPS UTC time should be `sourceTickTime - firstTime + startUtc`, and the location tick should be that offset on the rebased grid, in nanoseconds.